SceneDisplayPoller pulls in the white-noise session and recovery-manager types only to serve its Recovery poll kind. The poller should depend only on what its live Scene path uses, so the module builds without that white-noise coupling. Scene polling must keep behaving exactly as it does now.

Right now `run()` switches on `kind`. Scene goes to `runScene()` and Recovery goes to `runRecovery()`. `runRecovery()` casts `owner` to `WhiteNoiseSession` and `binding` to `WhiteNoiseRecoveryManager`. It returns early if the session id differs from `initialDelayOrSessionId` or if a `finishReason` is set. Otherwise it loads the event, checks the id again, and calls `WhiteNoiseSession.reconcileEvent`. That one method is the only reason this file imports the white-noise classes. As far as I can tell nothing constructs a poller with kind Recovery, so I'll turn that branch into a no-op and drop both imports. I'll keep the body in a separate `SceneDisplayPollerKind1.kt` outside the build so the logic isn't lost.

I'm keeping the `PollKind.Recovery` case instead of deleting the enum value, because the `when` must stay exhaustive and other code may still name the value. Before relying on this, I still need to search the project for any caller that passes Recovery, since that caller would silently stop reconciling. Sibling dispatchers are getting the same treatment. A test should check that Scene polling is unchanged and that a Recovery poller returns without casting or touching `owner` and `binding`.